A page fragment added without the user-visible hint crashes its host screen. Its presenter only exists when the hint was true at start, yet resume, show/hide, pause and destroy all call into it unconditionally. Separately, pausing the screen resumes the page's WebView instead of pausing it, and the WebView doesn't reliably get destroyed when the page goes away. I want such fragments to survive the full lifecycle. I want the WebView paused with the screen and destroyed with the page, so hidden pages stop running and release their resources.

Despite the comment on it, the presenter is created in onStart only while the user-visible hint is true, and onResume, onHiddenChanged, onPause and onDestroy all dereference xzPresenter as if onStart always made it. A fragment that is never hinted visible therefore throws on its first resume. I'll guard each call with a null check. Requiring the presenter would be the wrong fix, because skipping it for unhinted fragments is how this fragment works. onHiddenChanged only calls pageShow when not hidden, so the guard joins that condition.

In onPause the code calls mWebView.onResume(), which is plainly a slip, so it becomes onPause.

In onDestroy the WebView teardown runs after a 100 ms delay, and the chain is composed with provider.bindToLifecycle(). Since this subscription starts during destroy, lifecycle binding probably disposes it before the delay fires, so the WebView's destroy never runs. I'll drop that binding so the delayed teardown completes. The rest of the chain still needs a look to confirm it holds nothing that keeps the fragment alive longer than the delay.

A test should build the page activity through a controller and add a second fragment with setUserVisibleHint(false). It then drives pause, stop and destroy, checking that nothing throws. It should also assert that the page's WebView saw onPause after the pause, and that its destroy is eventually called after the activity is destroyed, waiting because of the delay.